The draft of a published task is passed between screens through shared preferences. Each screen types the same key names, such as "entry_name", "reward_places", "setting_up_audit_time" and "same_number_iscanbe_redone", as raw string literals. The download-app form writes and clears these keys, and the setup-steps screen reads and clears them again. One mistyped key would silently drop a field from the published task or leave stale draft data behind. The key names should be defined once and shared by every screen. Drafts already saved must keep working, and nothing the user sees should change.

Right now the setup-steps screen builds a fabuenwumodel from shared preferences in two places. Both read the same set of keys with SPUtil.getSharedStringData and getSharedBooleanData: volume, the audit and submission deadlines with their non-digits stripped, unit price, security deposit, title, category id, description and name, plus the boolean that decides setCanRepeat. Its qingkong method removes ten keys one by one. The download-app screen's SaveDate writes these keys and its CleanDate removes the same ten. Every key is a literal repeated on both sides, and the compiler checks none of them.

The real need is one source of truth for the key names, so writer, reader and cleaner cannot drift apart. The project already has a utility class named Constant next to SPUtil and CacheInfo. I plan to put public static final String fields there, named after the keys: ENTRY_NAME, REWARD_HEADING, TASK_DESCRIPTION, LIMIT_SUBMISSION_TIME, SETTING_UP_AUDIT_TIME, SAME_NUMBER_ISCANBE_REDONE, PREPAID_BOUNTY, REWARD_UNIT_PRICE, REWARD_PLACES, PAYMENT_OF_GUARANTEE_MOUNT and TASKTYPE_NAME. I still need to check whether some of these already exist in Constant before I add them. Then I import Constant in both activities and swap every literal for the matching field.

Each field's value has to equal the old literal exactly. If it differs, a user who saved a draft on the old build would lose it, or a half-finished draft would survive a clear. So this is purely a rename at the source level and the stored keys stay the same. I am also keeping the default values and the meaning of the boolean untouched. A missing SAME_NUMBER_ISCANBE_REDONE still defaults to true, which still maps to setCanRepeat(0).

I considered a few other fixes. The two model-building blocks in the setup-steps screen are nearly identical, and merging them is tempting. The two clear methods, qingkong and CleanDate, remove the same list and could share one helper. Either would change more structure than this task needs and would make the rename harder to review, so I am leaving both alone for now. Wrapping the draft in a typed preferences object would be cleaner still, but it is a larger redesign.

There are a few edge cases. TASKTYPE_NAME is read when the model is built, but neither clear method removes it, and I have not confirmed where it is written. I am keeping that behaviour as it is rather than quietly changing it, and I will note it for follow-up. PREPAID_BOUNTY is removed but never read here, and it also keeps its current handling. Any other screen that still uses one of these literals will keep working, since the values match, but it should be found and moved over too. That needs a search across the project.

A test should write each field through the download-app save path and confirm the setup-steps code reads back the same values into the model. It should cover the deadline digit stripping and both states of the repeat flag. It should also check that after either clear routine none of the ten keys remain. One more assertion should pin each constant to its old literal string, so existing saved drafts keep working.